The popup item click listener runs its action callback through a method with the cryptic single-letter name `c()`. That obscures what the call does and doesn't match the ordinary way callbacks are invoked. The listener should invoke the action through the standard, readable callback method, with each branch behaving exactly as it does now.

Right now the listener switches on a case value. Cases 0, 1, 4 and the default check that `it` is non-null, call `window.dismiss()`, then call `onAction.c()`. Cases 2 and 3 call the action before dismissing. The comment explains why: the popup stays open while the action runs, and stays open if it throws. Every branch reaches the action through `c()`, which says nothing about its purpose. I'm switching every call site to `invoke()`, the conventional name for running a function-like callback. I'm not folding the branches together, even though several are identical. The point is the call name, and the action-first order in cases 2 and 3 has to stay exactly as it is.

The callback's declared type, and anything else that implements or calls `c()`, probably needs the same rename so everything still compiles. I still need to check those places across the project. A test should confirm three things. Each case runs the action exactly once. Cases 2 and 3 still call the action before `dismiss()`. When the action throws in those two cases, the window is not dismissed.